When the stored JChem database password cannot be decrypted, the update dialog only logs the error. It carries on with a null password and attempts the connection anyway. The user then sees a confusing connection failure or nothing at all. The dialog should refuse to open and state the decryption failure and its reason.

In JChemUpdateNodeDialog, the branch that reads login_name also decrypts the password with KnimeEncryption.decrypt. Any exception there goes to LOGGER.error, and the password is left null. Control then falls through to the connection attempt with that null password. The real cause sits only in the log, and the visible symptom is a misleading login failure. The dialog already extends MarvinNodeDialogPane, and the natural way to say "this dialog can't be configured" is a NotConfigurableException carrying the same "Password could not be decrypted, reason:" text. I throw that from the catch and keep the log line. Substituting an empty password would still attempt a bogus login, so I don't do that.

I also update the comment so it no longer describes the old fall-through. The node models should match this behaviour. JChemUpdateNodeModel and JChemSearchNodeModel get InvalidSettingsException at each decrypt site, so the dialog and the execution fail in the same way. A test should store an undecryptable password and check two things: that opening the dialog throws NotConfigurableException with the reason in its message, and that no connection is attempted.